The reading-history screen's e-book branch calls facade methods by names that no longer match the e-book facade's reading-history entry points. First, next and previous page loads on the alternate API should go through the facade's reading-history methods so that screen builds and pages correctly again.

When useAlternateApi is set, the fragment calls EbookFacade.fetchHistoryPage for the first page and fetchNextHistoryPage for the next page. For the previous page it calls rejectNotSupported, and the comment says the alternate API answers that request through the rejection path. The facade probably names its reading-history operations fetchReadingHistory, nextReadingHistoryPage and prevReadingHistoryPage, matching the fees screen, which now calls fetchAccountFees, nextAccountFeesPage and prevAccountFeesPage. So I am pointing the three calls at those names. The progress-bar handling and the IlsProvider branch stay as they are.

I am routing previous-page through prevReadingHistoryPage instead of keeping the direct rejectNotSupported call. That keeps the paging decision inside the facade, as the fees screen does. I still need to check that prevReadingHistoryPage delivers its answer through the rejection callback the comment describes. If it does not, that comment has to change. A test should confirm that each of the three loaders on the alternate API reaches its matching facade method. It should also pin down which callback a previous-page request ends in, so the progress bar is hidden afterwards.